Several screens that let users pick or shoot photos (the help list, the social feed, circle overview, feedback and create-help) each compress the chosen images in their own way: they start a raw thread, call Luban, catch errors and hop back to the UI thread by hand. The same logic is copied five times with small drifts, and most copies drop failures silently. I want one shared way to compress picked images off the main thread and get the results back on the main thread, with an optional failure hook, so every screen behaves the same and new screens don't copy it again.

In this fragment's onActivityResult, once Matisse returns a non-empty path list, I capture hostActivity and the cache dir and start a bare Thread. It runs Luban.with(host).load(obtainPathResult).ignoreBy(100).setTargetDir(targetDir).get(). Any exception just returns from the thread. On success it builds a path list in picker order and posts through activity?.runOnUiThread. There it checks isAdded and then routes to goToPosting for REQUEST_CODE_OPEN_ALBUM, or to goToCreateHelp for REQUEST_CODE_OPEN_CAMERA, where a result code of 100 resets page to 1 and reloads the list. The social feed, circle overview, feedback and create-help screens repeat the same thread, catch and post-back pattern with small differences. Only feedback reports a failure, as a toast.

I'll pull this into a single top-level helper in the common tools package. It takes a context, the paths, the target dir, an optional onFailed and a success callback that runs on the main thread. I'm keeping the 100 KB ignore threshold and the cache-dir output so behaviour doesn't shift. Here the body shrinks to a call whose lambda receives the files. The isAdded guard moves to the top of that callback, because the helper, not the fragment, now owns the thread hop. The fragment may be detached by the time compression finishes. This screen passes no onFailed, so a compression failure stays silent, as it is today. Feedback keeps its toast through onFailed, still guarded by isFinishing/isDestroyed. Four call sites need their Luban imports swapped, create-help (which used the fully qualified name) needs the new import added, and I should check whether any other modules still import Luban directly.

A test should pin down three things. The success callback runs on the main thread and returns files in input order. A thrown compression error calls onFailed and never the success path. Images under 100 KB come back uncompressed. For this fragment, a callback that arrives after detach must not route.